PreviewActivity casts the result of selectAdapter.getItem(...) to AlbumItem in two places: the selected-list item click handler and the crop-result update. The casts are redundant noise and may raise lint warnings. Drop them so the code reads cleanly, with unchanged behavior.

There are two spots that read from selectAdapter. The item click listener fetches the tapped entry and then looks it up in the pager's items with indexOf, falling back to the album list. The crop path finds the edited item's index in the list, reads it back from selectAdapter, sets cropUri and calls setSelectedItem. Both do an explicit (AlbumItem) cast on getItem. The assignment target is already AlbumItem, so selectAdapter is probably a BaseQuickAdapter typed on AlbumItem and getItem already returns that type. I still need to check the adapter's declaration before removing the casts.

If the adapter were a raw type, taking the cast out would break compilation, so that declaration is the only real dependency. Nothing else in the file has to change. getItem can still return null, and the null check in the crop path stays as it is. A compile is the main test. Beyond that, tapping a selected thumbnail should still move the pager to the right item, and a crop should still set cropUri on the matching selected entry.